The user profile top bar still styles itself with the old theme tokens and the old button composable, while the rest of the app is moving to the Lola design system. The heart count, the name and age title, the location line, the follow button and the overflow icon should render with the Lola text colours, typography and icon tints, and the follow button should use the Lola button. That keeps this screen visually consistent with home, onboarding and the bottom sheets, and lets the legacy styling API eventually be retired.

Today this file reads colours from AppTheme.colors.content (primary, secondary, icon) and typography from AppTheme.typography.body.primary and heading.secondary. The follow action goes through AppButton with a `state` argument. Other screens are being moved onto the Lola tokens at the same time: colors.font.default and font.secondary for text, colors.icon.default for icons, and typography styles such as h4, subtitle1.emphasized, body1.regular and body2.regular, with LolaButton taking `uiState`. This screen needs the same move, or it is left as the odd one out on the old API.

The mapping I plan to use is content.primary → font.default, content.secondary → font.secondary, content.icon → icon.default, body.primary → body1.regular and heading.secondary → h5. The other screens put h4 on a headline-sized name, so h5 for a secondary heading seems right here. I'll confirm the sizes against the design spec. For the button, only the callee and the parameter name change. The ButtonUiState.Icon payload stays as it is: the same icon, Layout.Large and Style.TextStyle.

Behaviour must not change. The follow button still appears only when followState.icon() is non-null. The heart-count-versus-location choice is still made by canSeeEarnings. A null location still renders as a single space, so the title keeps two rows. The location line keeps its single-line ellipsis. Any test should check these conditions and confirm the screen compiles and renders with the new tokens. Screenshot comparisons will probably need updating if the new type scale differs.